MDL molfile import and export ignore S-groups: superatoms, repeating units, data groups and the rest are lost whenever a structure goes through a molfile, though the MRV reader already keeps them. The readers also build a separate molecule and copy it into the caller's molecule or document, and only some paths run a valence check. I want molfiles to carry S-groups both ways, including type, subtype, connectivity, parent links and expanded superatoms, and every reader to fill the caller's molecule in one consistent way. Format conversions should not silently drop structure information.

Right now each reader implements `readDocument` on its own, and `MolImportModule.readMol` goes through `readDocument(null)` and then `clonecopy`s the result into the caller's molecule. In the MRV reader, `readDocument` pulls the main molecule out of the document and hands it to `readStructure`. That method reads straight into the target only when the target is empty and of class exactly `Molecule`. Otherwise it reads into a fresh `Molecule` and copies it over. The molfile reader always builds a new `Molecule` and copies it into the document's main molecule. So reading and copying are tangled together, and the two readers do it differently.

The missing piece is S-groups in molfiles. The `M  STY`, `SST`, `SCN`, `SAL`, `SMT`, `SDT`/`SDD`/`SED`/`SCD`, `SPL` and `SDS EXP` lines need reading, and the writer needs to emit them. Building the right S-group subclass from a type code currently lives only inside `MrvImport.readSgroup`, as a switch over the codes. That switch covers superatom, multiple, the repeating-unit family (2, 4, 5, 6, 7, 11, 15), data (10), multicenter (14) and a plain `Sgroup` default. The molfile reader needs exactly the same mapping, so I'll lift it into a static factory on the base class. `readSgroup` then fills in the type-specific attributes with `instanceof` checks. `readDataSgroup` becomes a filler taking the already-created `DataSgroup`, and the unknown-role case (index below zero) still throws its error before the factory is called.

For the reading flow, I could keep every reader's `readDocument` and add S-group parsing to the molfile one. But then both readers would keep their own copy-into-target logic. I'd rather invert it. The base class owns `readMol` and `readDocument`, and each format implements a single method that reads a record into an empty molecule and, if given a document, adds the record's other objects to it. It returns false for an empty record. `readMol` takes the caller's molecule or `createMol()`, clears it with `removeAll` if it isn't empty, and reads into it directly. `readDocument` builds a document around `createMol()` when none is given. That drops `readStructure`, the class check and the copy. It is probably also why the molfile reader's own `createMol` override can go, since the base presumably supplies the same default.

Edge cases in the MRV reader: a null root, or a `cml` wrapper with no child, must still mean "empty record". With the new ordering both collapse into one null check returning false. When an `MDocument` has no `MChemicalStruct` child, the molecule stays empty but is still valence-checked and tagged "mrv". The atom, bond and S-group maps are reset per record as before. Non-structure children are added only when the element is an `MDocument` and a document was supplied, so `readMol` naturally skips them. I'm also adding `valenceCheck` to both readers so they behave the same.

On the export side, multicenter groups have no MDL type, marked null at index 14 of the type table. The writer should skip them and number the remaining groups consecutively, so `SPL` parent indices refer to that numbering. A subtype is written only when it is a known code, and `SDS EXP` only for superatoms not in the contracted state. When there are no `SPL` lines, the reader nests groups by their atoms.

Tests should pin down several things. An MRV file with superatom, SRU, data and multicenter groups must read into the same S-groups as before. `readMol` into a non-empty molecule must clear it first and return that same object. `readDocument(null)` must return a new document, and an empty record must give null. A molfile round trip should preserve S-group types, subtypes, connectivity, parents and expansion state, while a multicenter group must not appear in the output. The other readers that subclass `MolImportModule` probably still implement `readDocument` and will need the same conversion; I need to check each one.